When the local multiplexor cannot connect, it crashes with a null pointer error. It also still tries to start the session and the handler threads with no streams. Separately, the keep-alive check resets the last-received timestamp every time it passes, so a server that has gone silent can still look alive. Connection failure should be handled cleanly, and liveness should reflect only data actually received.

Right now the startup code calls connect() and guards only setUpStreams with a null check on streamPair. Right after that block it calls establishMultiplexorSessionWithServer(streamPair.getSecond()) and starts sendStreamHandlerThread and receiveStreamHandlerThread anyway. So when connect() returns null, it dereferences null. Even without that, the threads would run against streams that were never set up. The fix is to move the session setup and both thread starts inside the existing null check, so nothing runs without a pair. Whether the caller should get a failure signal is worth checking, but this method itself doesn't expose one.

In the keep-alive check, after timeSinceLast comes in under 2 * KEEP_ALIVE_INTERVAL + 100, the method overwrites timeOfLastReceivedData with the current time. That makes every passing check extend the window by itself. If checks run at least that often, the server is never declared dead, even when nothing has arrived. The timestamp should advance only where data is actually received, so I drop that assignment; the receive path probably already updates it, which is worth confirming. Tests should cover a null result from connect() with no threads started, and a silent server reported dead once the window passes, even with repeated checks.